The light-interaction platform service can only report which light interaction a message carries. When the action bar's light-interaction entry is built for a chat without an explicit data source, the fallback has nothing in the service to ask. The service should supply that default source, so callers can leave it out.

Today IQuavoRiaPlatformService declares only getQuavoRiaName(Message2). The action bar provider is moving from ActionBarConfig and ActionBarTarget to a node built from a data source. Its DefaultImpls helper covers the case where the target argument is omitted. In that case it fetches the platform service from the ServiceLocator on every call and asks it for a default. So the interface needs a method that returns the new data-source type, and I will add createDataProvider() returning NodeDataSource. I am making it a factory rather than a getter for a shared default target because the data source is documented as one per chat. Callers that omit the target therefore get a fresh one on each lookup.

QuavoRiaPlatformServiceImpl, which the registry creates, has to implement the new method. Any other implementers or mocks of the interface probably need it too, and that still needs a look. Whether the method may return null is something I should settle and document. A test should pin down the omitted-target path: the service's data source reaches createNode, and an omitted refresh flag becomes false.